The type that carries per-server settings is called ConnectionInfo2. It sits right next to ConnectionInfo, which describes a database, so readers keep confusing the two and cannot tell from a signature which one a method wants. Rename the server settings type to ServerProfile throughout the codebase, with no change in behaviour.

In RoutineDef, toSignature, toParameterList and toSql each take a ConnectionInfo2. They use it to decide things like whether a type suffix is added or whether the server is legacy, and toSql passes it on to buildQualifiedName. The name says nothing about its role. Some methods, such as the package script writers, take both a ConnectionInfo2 and a ConnectionInfo, which makes the clash obvious. I am doing a pure rename rather than a wrapper or a typedef-like subclass. A subclass would leave two names in circulation, and it would force a choice in every override, such as FunctionInfo.toParameterList, which has to keep matching RoutineDef's signature.

Everything has to move together: parameter types, imports like app.ui.ConnectionInfo2 in the schema tree nodes, dialog constructors, script writers and loaders. Otherwise overrides stop overriding and the build breaks. I keep the existing parameter names, such as connInfo, connectionInfo and server, so the bodies stay untouched, and I check that no caller still imports the old type. A test can pin toSignature and toParameterList output for a legacy and a non-legacy profile to show the rename changes nothing.